The Robolectric test for handing an overtime result to a checker is unreliable. It waits for the row "赵主管" to show up in the checkers' dialog right after the hand-on button is clicked. That row may never lay out, because the dialog's sheet has no real height in the test environment. The centre-toast helper also reads text in a fragile way. Both should behave as they do on a phone, so the test checks the actual flow.

Right now the test clicks result_translate_btn and then waits in a single condition. It needs a latest dialog to exist and a row named "赵主管" to be findable in its decor view. The dialog probably holds a view pager (aite_choose_shenpi_viewpager) whose pages only build their rows once the window has a real size. Under Robolectric the window likely gets a tiny or zero height, so the list may never lay out the checker rows. I'll split the wait in two. First I wait for the sheet itself, keyed on the viewpager being present. Then I give the window a phone-like layout of MATCH_PARENT by 1200. Only then do I wait for the row. This keeps the fix inside the test instead of changing the sheet's real sizing. Another test class takes a different route and sets a tall qualifier through @Config, but here the size problem is in the dialog window, so sizing that window is more direct.

latestCenterToast currently calls TestApp.visibleText on any toast view. That probably depends on visibility and layout, which fails for the same reason. The centre toast's view should be a TextView, so I'll read its text directly when it is one. For any other toast view, or no view, it falls back to ShadowToast.getTextOfLatestToast(). The test should pin that the detail finishes after the checker is picked.